The settings setup task can hang indefinitely when a server accepts the connection but then stops sending data. Only connecting is time-limited today. Reading the response should also give up promptly, so a stalled server cannot leave setup stuck waiting forever.

In SetupSettings, both request paths open an HttpURLConnection with setConnectTimeout(1000) and then read lines through a BufferedReader until readLine returns null. The comment on the first path says it directly: only the connection phase is limited. The default read timeout is zero, which means wait forever. So if the server completes the handshake and then goes quiet or trickles bytes, getInputStream or readLine blocks the AsyncTask's background thread with no end. That probably also holds up whatever waits on the task's result.

I'll set a read timeout of 1000 on both connections, matching the existing connect timeout, and update the comment. This limit applies to each blocking read, not to the whole response, so a slow but steady stream still finishes. A stall longer than a second throws SocketTimeoutException. I still need to check that the existing exception handling around these reads treats that like a failed connect. A test should point at a server that accepts the connection but never responds and confirm the task returns within roughly a second instead of hanging.